The `hitPoints` field on `Actor2` is misleadingly named. It is set to 0xc in both initialisation paths, and the only use of it is to add to the player's rage counter. It should carry a name that says it is a rage increment, so nobody mistakes it for health.

Today `Actor2` declares `hitPoints` and sets it to 0xc in two places that reset the actor's state. The only read I know of is in `PlayerActor`. There it is added to `stats[27]`, the rage meter: if the sum stays under 100 the value is added, otherwise rage is set to 100. So the field is really the amount of rage gained per event. The name `hitPoints` suggests health and invites misuse next to `hitsTaken` and `lastHitTime`. I am renaming it to `rageGain` rather than adding a new field beside it, because a second field would leave the confusing one in place.

The rename has to reach every reference. The two assignments in `Actor2` and the read and add in `PlayerActor` need it, and I still need to search the project for other subclasses or save and load code that touch `hitPoints`. Behaviour should not change: the same 0xc default and the same cap at 100. A test could check that after initialisation the field is 12, and that rage gains 12 per increment and stops exactly at 100.